The order-result parser for the book screen is written against unclear RxJava aliases, `Prn` and `td0`, instead of the standard `Observable` and `Function` types. It should use the standard RxJava types so it matches the rest of the order chain and is readable.

Right now `PayResultParser` implements `td0<String, Prn<PayResult>>` and builds its result with `Prn.error` and `Prn.just`. What these aliases mean is unclear from the names. The chain in `CoursePayHelper` is moving to `compose`, `flatMap` and `subscribeWith` on `Observable`. Its own `PayResultParser` becomes a `Function<String, Observable<PayResult>>`, and this one should match it so it stays a valid `flatMap` argument.

The behaviour must not change. An empty JSON object still shows the "围观失败" toast and returns an error stream built from a plain `Exception`. Anything else still emits `PayResult.getPayResult(jo)` once. I'll only swap the imports and the type names and leave the structure alone. That includes the mutable `prn` variable. Tidying it into an expression belongs in a separate step. I still need to check whatever calls this object from `viewAnswer`. A test should pin the two branches: an empty object gives the error, and a non-empty one emits a single result.